Several branches of the settings action handler are wrong. The tagged-item branch reaches the item handler through a marker interface that declares no such member. The invite branch reads the acceptor's coroutine scope directly instead of through its accessor. The notification-badging branch relies on a helper in an unrelated class to mark the badging entry. All three should work: the item handler receives the icon item, the invite is accepted on the acceptor's scope, and notification settings opens pointing at the badging entry.

In case 3 the receiver is cast to Taggable and then cast again to Tagged before `itemHandler` is read. Tagged is documented as a marker interface, and its only members are a listener set and listener registration defaults, so `itemHandler` cannot be reached through it. The outer cast adds nothing. I'll keep the receiver typed as Taggable and call `itemHandler.handle` on it with the AbstractIconItem target. In case 6 the launch reads `inviteAcceptor.scope` directly. I'll switch to `getScope()`, which probably matches how InviteAcceptor exposes the property; I still need to check that declaration. The AcceptInviteTask arguments and the launch flags stay as they are.

For the badging branch, `JobCanceller.putSettingsFragmentArgs` is an odd place to mark a settings fragment argument, and its purpose is unclear. I'd rather put the `":settings:fragment_args_key"` extra with value `"notification_badging"` directly on the intent than route through a class whose name suggests something else. The comment about logging after the start still holds, because the analytics call stays after `IntentLauncher.startIntent`. I should check whether anything else calls that JobCanceller helper before touching it. Tests should pin down three things. The icon item reaches the Taggable's handler. AcceptInviteTask is launched on the acceptor's scope. The started intent carries the NOTIFICATION_SETTINGS action, that exact extra key and value, and `"notif_badging_dialog_positive"` is logged afterwards.